The device-type check in RequestParams classifies tablets versus phones using bare numeric literals against screenLayout. A reader must trust a comment to know what 15 and 3 mean. The classification should read self-evidently, using the platform's meaning directly, and keep its current behaviour.

Right now deviceType is set by masking screenLayout with 15 and comparing the result with 3. A comment explains that 15 isolates the screen-size bits, and that sizes 3 (large) and 4 (xlarge) mean "Tablet" while anything else means "Phone". The logic is fine, but the magic numbers hide the intent. If the comment drifts, nothing ties the literals to their meaning. I want Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE in their place. That needs an import of android.content.res.Configuration, and the comment should stop citing the literal 15. I'm not introducing a helper or a new constant, because the framework names already say exactly what is meant. The same clean-up of raw API numbers is happening in DeviceInfo and OfferwallWebController.

These constants should have the same values as the literals, so the result should not change. The >= comparison stays, so xlarge still counts as Tablet. A test could mock Configuration.screenLayout and check three cases: small and normal give "Phone", large and xlarge give "Tablet", and extra bits outside the size mask are ignored.